Several device helpers used by the floating touch service have names that say the opposite of what they do, which makes the settings grid hard to follow and easy to break. The class called TorchHelper has nothing to do with the torch. Its `show()` sends the user home and its `showSettings()` opens recent apps. In AudioHelper, `adjustSoundVolume` raises a stream and `adjustMediaVolume` lowers one. The location helper's name, Location2, says nothing about its purpose. Please give these clear, accurate names and keep every grid action behaving exactly as it does now.

In TouchService, the Home (1000) and Recent (3001) grid items call `getTorchHelper(...).show()` and `.showSettings()`. Both of those go through `LayoutPrefs.performSystemAction` with the literal action codes 2 and 3. The volume items are similar. When `currentVolume < maxVolume`, the code calls `adjustSoundVolume(2, 3)`, and otherwise `adjustSoundVolume(3, 2)`. Case 1016 makes the same split with `adjustMediaVolume`. Reading AudioHelper shows that the first method always uses `ADJUST_RAISE` and the second always uses `ADJUST_LOWER`, whatever the stream. So the names point at "sound vs media" when the real difference is "up vs down". None of this is a behaviour bug. It is a naming problem that misleads anyone editing the switch.

I'm renaming rather than restructuring. TorchHelper becomes SystemActions, with `goHome()` and `showRecents()`. The AudioHelper methods become `raiseVolume` and `lowerVolume`, still taking `(streamType, flags)`, so each call site in the switch keeps its exact arguments. Location2 becomes LocationSettings, which wraps opening `ACTION_LOCATION_SOURCE_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, because the service is not an activity. TouchService constructs it in `onCreate` the same way as before, just under the new type.

While touching SystemActions, I'll replace the bare 2 and 3 with `AccessibilityService.GLOBAL_ACTION_HOME` and `GLOBAL_ACTION_RECENTS`. Those are the constants the codes are meant to be, and using them makes the link to the accessibility service explicit. The values should come out the same, so Home and Recent must keep working identically. That's the main edge case to confirm.

I'm deliberately leaving the TouchService field `torchHelper` and the accessor `getTorchHelper` as they are for now, so the change stays small. Only their types change. Other field names in `onCreate` also don't match the objects assigned to them, such as `autoRotateHelper` holding a Flashlight and `mobileDataHelper` holding AirplaneMode. Those still need a look in a separate pass. Beyond this file, every other caller of the old class and method names has to be updated. That probably includes other grid handlers or layout code, so I'll search the project for `TorchHelper`, `Location2`, `adjustSoundVolume` and `adjustMediaVolume` before building.

A test should pin down three things. First, SystemActions' action constants equal the accessibility global home and recents values. Second, `goHome()` and `showRecents()` each pass the right one to `performSystemAction`. Third, `raiseVolume` and `lowerVolume` call `adjustStreamVolume` with `ADJUST_RAISE` and `ADJUST_LOWER` respectively, forwarding stream and flags unchanged. For the location helper, a check that `openLocationSettings` starts an intent for the location source settings with the new-task flag is enough.